The demo client in GDClient is hard to read. The channel setup in its connection routine wraps each pipeline handler in an explicit one-element handler array. Logging calls and references to the client handler are qualified with the enclosing class name even though they are reachable directly. A timing variable in the motor demo is named as if it held microseconds, but it holds milliseconds. That mismatch misleads anyone reading the elapsed-time log. The code should read naturally and the names should match their units, with no change in behavior.

Right now the initChannel override calls ch.pipeline().addLast with a new ChannelHandler[] wrapping a single handler. It does this once for a JsonRpcProtocolHandler built from GDClient.this.clientHandler and null, and once for clientHandler itself. addLast is varargs, so passing the handler directly gives the same pipeline in the same order. The explicit array and the GDClient.this qualifier are noise. Inside the anonymous ChannelInitializer, clientHandler resolves to the outer field unless the anonymous class declares a member of that name. ChannelInitializer probably doesn't declare one, but that is worth confirming. Likewise GDClient.log can just be log, since the demo method further down already logs that way.

In the timing block, elapsedNanos is divided by 1000 twice, which gives milliseconds. The comment already says it converts nanoseconds to milliseconds, and the message prints "ms". Only the variable name elapsedMicros is wrong. I'll rename it to elapsedMillis and update the log line that uses it. I'll leave the arithmetic and the message text untouched. The label "motorMoveToHome" sits next to a "moveMotorToPosition" header, which looks inconsistent. Changing it would alter output, though, so it stays out of this cleanup.

Once the array form is gone, the ChannelHandler import has no other use in this code, so I drop it. I'll also check that nothing else in the file still refers to it. No behavior changes here. If there were a test, it would confirm two things. The pipeline should still hold the JSON-RPC protocol handler ahead of the client handler. The connect and close log messages should keep their current wording.